The player UI code is hard to follow because the types it depends on have opaque names. The player state read all through the player composables is typed as `O4.J0_2`. The lambda holders it builds have names such as `D4.e1_2`, `D4.Q0_2`, `A4.s_2` and `P4.P`, which say nothing about their role. Anyone working on fullscreen, video mode or pending-track logic has to guess what these are. I want the player state and these helpers to have descriptive names wherever they are used, with no change in behaviour.

The player composables read a state object through `playerState.getValue()` and cast it to `O4.J0_2` each time. The code uses it for the video flag `e`, the playing flag `h_2`, the loaded flag `a`, the URI field `r` and the spinner flag `i`. It also builds one directly for a pending track, with the six arguments plus the 1834946 mask. The same type is the first parameter of the public `Artwork` function and the second parameter of the public `TransportControls` and `VideoOverlay` functions. The content and restart lambdas are created through classes named `D4.e1_2`, `D4.Q0_2`, `A4.s_2` and `P4.P`, and those names say nothing about what they hold. The explanatory comments here already have to describe behaviour that the type names should show.

The need is plain readability. I will give the state type a real name, `app.library2.PlayerState`. The lambda classes become `app.cyvarix.download.SheetContent`, `app.cyvarix.download.ScreenContent`, `analytics.ComposableWrapper` and `app.playback.SettingsComposableLambda`. I am renaming the types and leaving their fields alone. Renaming `e`, `h_2`, `i` and the rest would touch every reader of the state and widen the risk, so that can be a separate step. The existing comments explain those fields well enough for now.

The alternative the code suggests is to keep the old names and lean on more comments, or to add local aliases such as a typed `state` variable at the top of each composable. Neither removes the opaque type from the public signatures or from the other files that share it. A real rename is the only option that helps every call site.

Several things must stay exactly as they are. The integer tags passed to the shared lambda classes select behaviour inside them: 11 for the screen content, 17 for the settings menu, and 24 for the restart scope. The `PlayerState` constructor call for a pending track keeps its argument order and the 1834946 mask. The `c0.c_2.c` keys (-130484397, -1120242140, 787424197) and the composer group markers stay too, because changing them would disturb recomposition identity. Only the cast targets, the declared types and the constructed class names change.

Other code has to change in step. `Artwork`, `TransportControls` and `VideoOverlay` change their public parameter type, so every caller must be updated. That includes the lambda that casts its first capture before calling `Artwork`. Places that read the playback state, such as the source item lambda that checks `b` and `h_2`, need the new cast. So do the theme, library and settings composables that construct `D4.Q0_2`, `P4.P` and similar classes. Some comments elsewhere still mention old names like `D4.Q0_2`, `X4.H_2` or `D4.z0_2`, and they probably need a look afterwards so they do not point at types that no longer exist.

Since nothing should behave differently, a test should pin that down. The build should compile with no remaining references to the old names. Existing UI tests for the player screen should still pass: fullscreen video against the normal layout, the audio layout with its status message, the pending-track display, and the spinner against play/pause. A focused check that a pending track with an "http" location yields a STREAM source, and that the spinner logic matches its comment, would catch any accidental change in how the state is built or read.